DateTimeUtils now exposes the current time as a property, currentTimeMillis, instead of a getCurrentTimeMillis() call. The station table's auto-refresh loop still reads the time the old way. It has to use the new form so it compiles and keeps refreshing on schedule.

The refresh coroutine in StationTableOnlineRefreshCoroutine reads the clock twice. It reads it once to work out how long to delay until refreshTimestamp plus StationTableResultScreen.autoRefreshInterval, and again after waking to recheck that the refresh is due and that the screen is not loading. Both reads call DateTimeUtils.getCurrentTimeMillis(). Other callers are moving to a currentTimeMillis property: the history repositories, the connection purge loop and the splash delay task. So this file has to follow, or it stops compiling.

I am swapping the two call sites for the property read and nothing else. The arithmetic, the <= comparison and the loading check stay exactly as they are. A negative delay when a refresh is overdue still returns at once, as the comment says. I keep the two separate reads rather than caching one value, because the second read exists to see the time after the delay. A test with a controllable clock should pin down that a refresh fires only once the interval has elapsed and never while the screen is loading.